Call sites across the activities cast every preferences read to String, as in `(String) sharedPreferencesUtil.getValue("yltBasicsId", String.class)`. They also cast every adapter row, as in `(ReferralDoctorVo) adapter.getItem(position)`, even though the requested class or the adapter's item type already fixes the result type. These casts clutter the doctor search, transfer, team-exit and doctor-selection screens. Each one is a spot where a wrong type only shows up at runtime. The wanted result is that these reads return the right type directly, so the explicit casts can go without any change to screen behaviour.

In this activity, `onItemClick`, the search result callback and `addSelf` each read "yltBasicsId", "name" or "avator" through `sharedPreferencesUtil.getValue(key, String.class)` and cast the result to String. Wherever a tapped row is needed, `adapter.getItem(position)` is cast to `ReferralDoctorVo`. The same pattern repeats in `RolloffActivity`, `ExitTeamActivity` and `SelectDoctorReferralActivity`. The casts are there because `getValue` probably returns Object despite taking a Class, and the adapters' `getItem` probably returns Object as `BaseAdapter` declares it.

The fix belongs at the source and not at each caller. I plan to make `getValue` generic in the class it is handed, so passing `String.class` yields a String. I also plan to give the list adapters a type parameter so `getItem` returns the row type, and to declare the adapter fields with that type. The other options would be local helper casts in every activity, or suppressing the warnings. Neither removes the unchecked conversion, and both leave the noise in place. Java allows a covariant return on the `getItem` override, so a narrower type keeps it compatible with `ListView`.

The casts go in every activity that uses these calls, not only this one. The files beyond this activity still need a sweep so that no caller keeps a now-redundant cast or relies on an Object return. Any adapter used by more than one row type needs a look before it is typed. Behaviour should not change. `id_doctor.equals(...)` still throws if the preference is missing and `getValue` returns null, and that is untouched here. Positional offsets like `position - 1` for the pull-to-refresh header in the other activities stay exactly as they are. The self-removal pass after the search results also stays the same. It collects matching rows into `tempList` rather than removing them during iteration.

Tests should pin down three things. `getValue` with `String.class` returns the stored string, and returns whatever the default is for a missing key. `getItem` on the referral adapter returns the same `ReferralDoctorVo` instance that was added at that index. Tapping the logged-in doctor in the transfer flow (`pageType == 1`) still shows "不能向自己转出" and sends nothing.